The item detail loader and panel take a general-purpose press listener for the touch that closes the detail panel. Callers cannot tell from that type what the callback means. The listener should have its own dedicated item-panel callback type, still receiving that touch's x and y.

Today ItemLoader keeps a PressListener in its listener field and exposes setListener(PressListener). ItemPanel does the same and calls handlePress(x, y) after the panel is already closed, if a listener is set. That interface lives in app.action and is a generic press hook, so nothing about it says "the detail panel was dismissed." I'm introducing a small interface in app.event whose single onConfirm(int x, int y) method is documented for exactly that case. I prefer this over adding a comment to the shared PressListener, which other code probably depends on.

ItemLoader and ItemPanel have to switch together. The loader's listener is probably handed on to the panel, and the types must match. Every caller that passes a PressListener into either setListener needs to implement the new interface instead, and those still need a look. ItemLookupWindow subclasses ItemLoader and declares setListener(Action). That is an overload with a different parameter type, not an override, so it keeps compiling.

A test should show that a closing touch hits onConfirm with the same coordinates, after the panel has gone, and that a null listener is simply skipped.